In the order inspection list, an unsynced row with no error message can react to a tap on its sync icon as if it had failed. This happens when the recycled row view previously showed a failed order. Tapping should do nothing for such rows. Only rows that actually carry an error message should open the sync-failure handling, and it must be for the order that row now shows.

In getView, an unsynced inspection with a non-empty errorMessage gets the ic_sync_fail_enable image and a click listener that calls onSyncFailedClickListener.onSyncFailedClick with that orderInspection. The other unsynced branch only swaps the image to ic_sync_enable and leaves whatever listener the view already had. BaseAdapter recycles row views. So a row that once showed a failed order keeps its lambda, which captures the old orderInspection. Tapping it later reports a failure for a different order. The fix is to clear the listener with setOnClickListener(null) in that else branch, and I'll reword the comment so it says the recycled row keeps nothing from the previous order.

The synced branch also needs a look: if it only hides the icon, an INVISIBLE view with a stale listener should not get taps, but I'll confirm that and clear it there too if needed. Clearing the listener still leaves the view clickable, which is fine for a plain icon. A test should bind a failed order, then rebind the same view to an unsynced order without an error, tap the icon, and check that the callback is not called.